The sliding-menu screens (the curve-slide main screen, the coverflow main screen and their click and menu listeners) drive the side menu through calls like `g()`, `e()`, `f()`, `b()`, `c(...)`, `d(...)` and several overloads of `a(...)`. The menu's open and close listener interfaces are just `h` and `j`. None of these names say what they do, so reading or changing the back-button handling, menu setup or toggle behaviour means guessing. Every one of these calls should read as what it does. Runtime behaviour must stay exactly the same.

In this screen's `onBackPressed`, when `slidingMenu` is non-null and `g()` is true, it calls `e()`; otherwise it falls back to the default. In `refreshUi` it builds the `SlidingMenu` and calls `h()` and `d()`. It then calls `d(int)`, `c(int)` and `b(int)` with resource ids, `a(0.75f)`, `a(activity)` and `a(layout)`. It uses `b()` to get the menu view for `findViewById`, and registers open and close listeners through two more `a(...)` overloads. When `ApplicationController.loadSlideUi()` is true it calls `f()`. That is five meanings packed into overloads of `a` alone, told apart only by argument type. The only way to know that `g()` asks whether the menu is open, or that `f()` toggles it, is to read the library.

I'll rename these members on `SlidingMenu` itself and update every caller in the same step. The renames are:
- `g()` becomes `isMenuShowing`
- `e()` becomes `showContent`
- `f()` becomes `toggle`
- `b()` becomes `getMenu`
- the setters become `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `attachToActivity` and `setMenu`
- the listener setters become `setOnOpenedListener` and `setOnClosedListener`

The listener interfaces `h` and `j` become `OnOpenedListener` and `OnClosedListener`, and their single method `a()` becomes `onOpened()` and `onClosed()`. I'm not wrapping the library in per-screen helper methods or adding comments beside each call. That would leave the same unreadable surface for the next caller, while the coverflow screen, `MenuToggleListener`, `MenuToggleClickListener`, `TopButtonListener` and `CoverflowClickListener` all hit the same calls. The no-argument `h()` and `d()` I leave alone for now, since their purpose is still unclear to me.

This must be a pure rename, so overload resolution needs care. Each old `a(...)` call has to map to the new name matching its argument type: the float, the activity, the layout id and each listener. Getting one wrong could still compile through a different overload. Separately, some constants passed to the resource setters have names that don't obviously match the new method names. `DrawableResources.shadowDrawable` goes to the shadow-width setter, and `DimenIds.MENU_SHADOW_SIZE` goes to the behind-offset setter. That needs its own look rather than being folded into this rename. The null guard in this screen's `onBackPressed` stays; the coverflow screen has none.

Tests should pin down that behaviour is unchanged:
- Back with the menu open closes it, and back with it closed finishes normally.
- Before `refreshUi` sets up the menu, back takes the default path.
- The header toggle and the menu-background click both toggle the menu.
- When `loadSlideUi()` is true, the menu toggles at setup.
- `MenuOpenListener` still clears the slide-UI flag, and `MenuCloseListener` still swaps the background drawable.
- Everything referencing the old names compiles against the renamed members.